The village search screen no longer builds, because its callback still uses old view names on the activity's data binding. The search result layout has had its count text and result list views renamed, so the callback must point at the current IDs. Searches should again show the "found N communities" count and show or hide the result list.

VillageQueryCallback handles the village search response. On code 200 it shows the result count text. It clears the adapter's items and stores the returned villages on the activity. If the list is empty, it sets the text to "为你找到0处小区" and hides the list container. Otherwise it writes the actual count and shows the container. It reaches these views through activity.binding.tvSearchResult and activity.binding.searchResultLayout. The layout's views are now named resultText and resultsList, so the generated binding fields carry those names and the old references no longer compile. Other screens are getting the same kind of cleanup, with toolbar fields unified on tvTitle and tvRightMenu and countdown fields renamed.

I'll keep the logic exactly as it is and only repoint the five visibility and text calls at the new fields. Adding aliases or renaming the views back would undo the layout change. The empty-result branch still keeps the count text visible and hides only the list, and code 300 still shows the server message. I still need to check the layout XML and any other class that touches these binding fields. A test should check that an empty result gives "为你找到0处小区" with resultsList GONE, and that a non-empty result gives the correct count with resultsList VISIBLE.